The click-reporting calls in QuickAppCardAction no longer match RemoteCardEvent.cardsClicked. Its parameters are now named cardSpec, host, list and clickType, but the action still passes spec, devices and clickEvent. The module fails to compile, so no card click gets reported. The three click paths need to report again with the same values as before.

Three places in QuickAppCardAction call RemoteCardEvent.cardsClicked with named arguments. The first sends the default spec from CardsUtils.getDefaultCardSpec with the card's full bound device list and click type "3". The second parses CardSpec.from(cardInfo.specJson) and reports a single device with "2". The third looks a device up only when deviceId is not empty and reports "1" with either that device or an empty list. The reporting function's parameters have been renamed, probably alongside the card binding and data rework elsewhere, to cardSpec, host, list and clickType. Every one of these call sites now names parameters that no longer exist.

I could pass the arguments positionally, but keeping named arguments is clearer and protects against order changes, so I only rename spec, devices and clickEvent at each site. The values, the host argument and the surrounding logic stay as they are, including the empty-list fallback and the empty Bundle returned from the second path. I should search for any other cardsClicked callers still using the old names. A test can check that each path reports its own click type, "3", "2" or "1", along with the matching device list.